The WhatsApp status downloader screens (the status list, the status viewer, and their two row layouts) have their data-binding registrations spread across several secondary mapper classes instead of the main mapper that holds the other tool groups, such as health and media. Keeping one feature split across mappers makes it hard to see which class owns a layout and easy to end up with a layout registered twice or not at all. The four layouts should be registered in the main mapper, with their existing ids and tags, so that inflating or binding them keeps working as before.

Right now the main mapper covers grouped tools: its INTERNAL_LAYOUT_ID_LOOKUP carries a comment for the health and media groups, and the volume setting screen is entered as id 171. The WhatsApp status layouts are registered elsewhere. One secondary mapper holds their string keys in layoutIds. Another has the LAYOUT_ITEMWHATSAPPSTATUS (263) and LAYOUT_ITEMWHATSAPPSTATUSDETAILS (264) constants and their switch cases. A third has the cases for 153 (fragment_show_whats_app_status) and 173 (fragment_whatsapp_status_downloader). No single class holds the whole feature.

I want to bring all four entries into the main mapper and take them out of the secondary ones in the same step. Keeping both copies is the option I most want to avoid. Two mappers answering for the same tag or id would make it unclear which one wins, and that depends on how the mappers are collected, which I would rather not rely on. Removing only some entries would be worse, because a layout could then lose its binding with no error until it is inflated at runtime. So every secondary mapper loses its imports, constants, cases and keys for these layouts, and the main mapper gains all of them.

In the main mapper each layout needs three entries. The first is the INTERNAL_LAYOUT_ID_LOOKUP entry mapping the R.layout id to its internal id, keeping 173, 153, 263 and 264 so nothing that depends on those numbers moves. The second is a case in the internalGetViewDataBindingN method for that id's range. 153 and 173 go into internalGetViewDataBinding3 next to 171. 263 and 264 go into internalGetViewDataBinding5, which already handles 297. I still need to check that the dispatcher routes 263 and 264 to method 5 and 153 and 173 to method 3; if the ranges differ, a case placed in the wrong method is never reached. The third is the layoutIds key. Each key follows the "layout/<name>_0" pattern, so "layout/item_whatsapp_status_0" keeps the prefix and the _0 suffix exactly as the lookup expects. I use fully qualified com.app.tlbx.databinding class names, as the neighbouring cases do, so no new imports are needed.

As edge cases, each new case keeps the tag check and throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message when the tag does not match. The secondary mapper that drops 153 and 173 has a comment saying its 151 to 200 range has no gaps, so that comment probably needs a look once those two cases leave. The abstract binding classes for the status viewer and the status row are being written alongside this. Their bind and inflate methods go through R.layout ids, so they depend on this registration existing exactly once.

Anything else that might still name the removed constants should also be checked, because the constants leave their mapper along with the cases that used them.

A test should inflate each of the four layouts through DataBindingUtil and check that it gets the matching Impl type: FragmentWhatsappStatusDownloaderBindingImpl, FragmentShowWhatsAppStatusBindingImpl, ItemWhatsappStatusBindingImpl and ItemWhatsappStatusDetailsBindingImpl. It should also look up each tag string through getLayoutId and expect the right R.layout id, and it should pass a wrong tag for one of the ids and expect the IllegalArgumentException. Finally, it should assert that no other mapper still resolves these tags, so no duplicate registration slips back in.